The chat module's time utilities still include an audio-duration helper that reads media files. It does not belong in a time-formatting class and drags in a media dependency. It should go, along with similar leftover message fields, so the utilities stay focused on time.

TimeUtils is meant to turn timestamps into display strings such as "HH:mm", "MM-dd HH:mm" or the full date. Yet it also holds voiceDuration. That function opens a MediaMetadataRetriever on a file path, reads METADATA_KEY_DURATION, returns 0 for an empty path or any exception, and releases the retriever in a finally block. It is file I/O sitting in a formatting object, and it is the only reason this class imports android.media. It is probably a leftover, like coverUrl on VideoInformationBean and getLocalPath and localCreatedCoinMessage on MsgItemBean, which I am dropping at the same time.

I could move it to a media helper instead of deleting it. But if nothing calls it, moving it only relocates dead code. So I remove it outright and drop the MediaMetadataRetriever import with it. Before I do, I still need to search the project for voiceDuration, getLocalPath, coverUrl and localCreatedCoinMessage. If any caller remains, the build breaks. The formatting branches stay as they are, so existing time-format tests should still pass, and a clean compile is the main check.